The screen classes expose their scrollable body container under the unclear name `parent2`, which tells a reader nothing about what it holds. Give that field a descriptive name. Every caller, including UI code and the tests that poke at screen children, should read clearly, and behaviour should stay exactly the same.

Screens such as MainScreen, MainTabScreen and PopupMenu each hold a TabContainer in `parent2`. The code scrolls it, reads its `style` to choose menu handling, takes its `title` in TabBarView, and indexes its `children` for form widgets. Tests reach in the same way. For example, BlacklistTest reads the CheckBox at `children[0]` and checks it before confirming. The name hides the field's role. I'm renaming it to `contentPanel`, which matches what it is: the panel holding the screen's content.

A pure rename keeps this safe. The field's declaration, probably in a shared base screen class, changes once, and every access follows it. I considered adding a getter instead, but that would leave the odd field in place and add indirection to many call sites for no gain. Any reference I miss will fail to compile, including ones in test sources. Tests don't need new assertions. The existing ones, like BlacklistTest's number check on the first CheckBox, already pin the unchanged behaviour.